Each of the Robolectric view tests builds its own activity and carries its own private copies of the same small helpers. These include draining the main looper, pressing a key (dispatching the down and up events and then idling), and collecting the shown texts under a view. The copies have already drifted apart. One idles the looper plainly, and another idles for a fixed span so its animations can run. This makes the tests harder to read and to keep consistent. The goal is for these tests to share one set of helpers and to keep their behaviour as it is now.

In this list test, setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It fills the model with ten labels, sets the adapter on the list, requests focus and calls a private static idle(). That idle() runs shadowOf(Looper.getMainLooper()).idle(). The private press(int) sends an ACTION_DOWN and then an ACTION_UP KeyEvent through activity.dispatchKeyEvent, idles, and returns whether the down event was handled. The tests rely on that return value, for example assertFalse on the first DPAD_UP and assertTrue on the DPAD_DOWNs.

The problem is duplication, not a bug in this file. The grid, action menu and hub tests each hold near-copies of the same helpers, and they already differ. The grid test's idle() uses idleFor(Duration.ofSeconds(2)) so its animations finish. This one uses plain idle(). I want one shared helper class, ViewTests, with static methods that each test imports: activity(), idle(), and press(activity, keyCode). Other tests get animate(), pressAndAnimate(), inflate(), shown(), focused() and recording(). I keep the two idling strengths as separate names, idle versus animate, rather than one idle with a timeout. That way the list test keeps exactly the looper behaviour it has today, and the grid test says plainly that it waits for animations. It matters here because this test's assertions run right after each press and expect the plain drain to be enough.

press has to take the activity as a parameter because it becomes static in the shared class. So every call in this file changes from press(keyCode) to press(activity, keyCode), including the loop of 12 DPAD_DOWN presses that should end on "item 9". The return contract must stay the same: the result of the down event, with the up event dispatched and the looper idled afterward. If the shared version returned the up event's result instead, the assertFalse on DPAD_UP at the top of the list could silently change meaning.

Once the helpers move, the imports of shadowOf, Looper and Robolectric become unused here and should go. Activity and KeyEvent stay because the field type and the key codes still use them. The other test files change along the same lines. Some also drop their @Config(application = android.app.Application.class) and their local inflation code, which probably means the shared activity() or the test setup now provides an equivalent context. I still need to check that the list test's @Config stays correct with the shared activity.

No new test is needed. The proof is that this test's existing assertions pass unchanged: the first two shown items, selection at 2 after two downs, back to "item 1" after one up, clamping at "item 9", and following model inserts. The same must hold for the grid test's focus and listener sequence, to confirm that animate() still covers what the two-second idle covered.